The doctor detail screen no longer builds against its layout. The layout's view IDs were renamed, so the screen's code still refers to binding fields and IDs that no longer exist. These include the title, specialization, experience, site name, summary, booking icon and booking text views, plus the avatar and booking-row IDs used in click handling. The screen should compile again and behave exactly as before. That means the same texts and visibility rules, the same expand/collapse of long summary and experience text, and the same reactions to tapping the avatar and the booking row.

The detail-rendering method fills the screen once the doctor has loaded. It shows the title row only when a title name is present. It builds the specialization line as a label plus the name, or leaves it empty with no specialization. It sets the doctor name, the years of experience with a suffix, and the site name. Summary and experience each get a layout that hides when the text is empty. Each also gets a toggle button that appears only when the text is longer than 100 characters, starts collapsed, and flips a flag on each tap. Afterwards, if the booking row is visible, the icon and label switch depending on whether the doctor is online. All of this goes through binding fields such as titleText, titleLayout, specializationText, experienceYearsText, siteNameText, summaryLayout, summaryText, experienceLayout, experienceText, bookingIcon and bookingText. The click handler compares against R.id.avatarView and R.id.firstLayout.

The layout now uses different IDs, and the generated binding exposes generic names instead. Every one of those references breaks. The fix is to point each use at its new field, keeping the meaning intact. The title text becomes firstText and its container thirdLayout. Specialization goes to thirdText, years of experience to fourthText, and site name to fifthText. The summary container becomes fourthLayout with its text in sixthText. The experience container becomes fifthLayout with its text in seventhText. The booking icon becomes leftIcon and its label eighthText. secondText for the doctor name already matches, as do firstImageButton and secondImageButton, so those stay.

The click IDs need care. The avatar check moves to R.id.avatar. The booking-row check moves to R.id.left_row. The visibility check before setting the booking icon still reads binding.firstLayout. I should confirm in the layout that firstLayout and left_row really are the same row, or at least that the row registered with the click listener carries the left_row ID. Otherwise taps will silently fall through and nothing will fail to compile. The same goes for whichever view gets registered as the avatar click target.

I am choosing a straight rename and not renaming the layout IDs back to descriptive names. Other screens depend on the same naming scheme. The map panel now reads buttonRow.titleText, subtitleText and iconView. The site list uses listView, refreshLayout, buttonImage and searchEdit. A new site detail screen reads ToolbarPanelBinding fields like labelSix and rowOne. Reverting the layout would ripple into all of them. The generic names are awkward, so the existing comments and local variable names (summary, experience, specialization) carry the meaning.

Edge cases stay as they were. A null title or an empty title name hides the title row. Text of exactly 100 characters shows no toggle. The toggle's click listener still replaces the fragment-wide one, so onClick never sees those buttons. Each load resets the collapsed state. Swapping to the wrong text view would be the main risk. For example, writing the summary into seventhText would leave the screen compiling and rendering while showing the wrong content in the wrong section. I will cross-check each pairing against the layout XML, including any other references to the old names elsewhere in this fragment.

A test should load a doctor with a title, a specialization, and a summary and experience text over 100 characters. It should assert that each text lands in the expected view and that both toggles are visible and collapsed. Tapping a toggle should expand its text. A second doctor with empty summary, experience and title should confirm that those sections are gone. Clicking the avatar and the booking row should still trigger the image dialog and the booking or return-to-caller path.